The RAW development path reads its recipe through field names that do not match what the values are. The Java fallback and the native filter-core call read scale, colorProfile, contrast, saturation, colorNoise, moireReduction and sharpness. The rest of the pipeline (white balance, exposure, ARGB packing, the recipe builder) already speaks of neutral temperature, boost amount and shadow boost, scale factor and the noise, moiré and sharpness amounts. Please make the developer take the same recipe type and names as the other code. This lets a reader check each developed value against the setting it comes from, and output should stay the same.

Today `develop` and `developWithFilterCore` take a `RawRecipeSettings`. Its fields carry generic names: `scale`, `colorProfile`, `contrast`, `saturation`, `colorNoise`, `moireReduction`, `sharpness`. Meanwhile `Diagnostics` reads `neutralTemperature`, `neutralTint`, `baselineExposure`, `exposure`, `boostAmount` and `boostShadowAmount` off its settings argument. The recipe builder is also moving its holders from names like `mergeLower`, `mergeUpper` and `boost` to `exposure`, `neutralTemperature`, `boostAmount`, `sharpnessAmount` and so on. The developer is the odd one out, so a value like `recipe.colorProfile` tells a reader nothing about which recipe entry it really holds.

I plan to switch the parameter type to `RawBitmapProvider`, the type `Diagnostics`, `RowRenderer` and `YuvRowConverter` are switching to. Then I read each value by its descriptive name. `scale` becomes `scaleFactor`. The noise, moiré and sharpness inputs become `colorNoiseReductionAmount`, `moireReductionAmount` and `sharpnessAmount`. The second argument to `calibrationMatrix` becomes `neutralTemperature`. In the native call, the two slots that held `contrast` and `saturation` get `boostAmount` and `boostShadowAmount`. `packArgb` feeds that same pair into `applyBoostCurve`, so those slots are probably the boost curve inputs. I want to confirm that the old `colorProfile` and `contrast`/`saturation` slots held these same values. If they did not, this is a behaviour change and not just a rename. A simpler route would be a thin adapter that maps old names to new ones, but that keeps two vocabularies alive. Every collaborator is changing type together, so one name set is the cleaner result.

The control flow must not move at all. Only the native path throwing `LinkageError` or `IllegalStateException` triggers the Java fallback, and an `IOException` still propagates unchanged. Output size comes from the default crop scaled by the scale factor, with width and height swapped at orientation 90 or 270. The direct render path runs when neither the color-noise nor the moiré amount is above zero, which also catches NaN. Denoising is skipped when `toFixed15` of the color amount is zero, and moiré planes are skipped when `toFixed15` of the moiré amount is zero. The blur radius stays `max(1, round(scaleFactor * 8))`. Sharpening still requires an output of at least 3x3 and a positive amount, and the amount is range-checked against 0..1.

Other code has to change in step. `RowRenderer` and `YuvRowConverter` take the new type in their constructors. `Diagnostics.wbGains`, `exposureMultiplier`, `packArgb` and `renderFingerprint` change their signatures. Whoever builds the recipe and calls `develop` must now hand over the new type, and those callers still need a look. Any other reader of `RawRecipeSettings` also needs a look, so nothing keeps compiling against the old names by accident.

One subtle point is the fingerprint. `renderFingerprint` hashes the settings, so if the settings' text form changes with the names, cached renders keyed on it could stop matching. That needs checking before I call this output-neutral.

A test should develop a small synthetic RAW through both the native path and the forced Java fallback with known settings. It should check that output dimensions follow scale factor and orientation, with a rotated crop swapping width and height. It should check that zero, tiny and NaN noise or moiré amounts take the direct path or skip the planes as before. It should check that a sharpness outside 0..1 is rejected. Comparing pixels and the fingerprint against results captured before the change would show whether the boost and calibration arguments kept their meaning.